The executor field and static accessor in ExecutorHolder are named "worker" even though they hold whatever AsyncExecutors.getMainExecutor returns. A comment has to warn readers about this. Callers should be able to reach it under a main-executor name that says what it is.

ExecutorHolder builds three executors in its constructor: a thread pool from AsyncExecutors.createThreadPool, a DirectExecutor for inline work, and the executor from AsyncExecutors.getMainExecutor. That last one is stored in workerExecutor and exposed through getWorkerExecutor, and a comment has to explain that the name is wrong. I could leave the names alone and keep the comment, but that only keeps the confusion around. I'd rather rename both to mainExecutor and getMainExecutor so they match the AsyncExecutors call. Then the comment can go.

Behavior does not change: the same object is built and returned. But the field is public and the accessor is static, so every caller of getWorkerExecutor or the workerExecutor field probably needs updating in the same pass. I still need to search for them. I'm doing similar renames elsewhere: AsyncTasks.factory becomes launcher and TaskHolder.taskSource becomes task. A compile of the whole project is the real check. A small test can assert that getMainExecutor returns the instance from AsyncExecutors.getMainExecutor.